The BLE manager has threading problems. Battery reads spin a CPU core at full speed while they wait for the GATT callback, and that wait may never notice the callback's update because the flag is read across threads. Connection state, data flags, characteristics and result buffers are shared between the callback thread and callers with no visibility guarantees. Separately, notifications that arrive when no data mode is active are never handed to the result handler. The waits should be cheap and reliable, and those notifications should be processed.

Right now the battery read path calls readCharacteristic and then loops on `ibattery` with no pause until the timeout expires. `ibattery` is a plain boolean that the GATT callback sets on another thread, so the JIT could hoist the read and the loop might spin until the timeout even after the callback fires. Even when it does see the update, it burns a core the whole time. The same cross-thread pattern probably applies to `mDataFlag`, `resultData`, `currentConnectState` and the read/write characteristics, since callbacks write them and caller threads read them. I'll mark those volatile. That is the minimal fix for visibility. Replacing the fields with locks or latches would mean restructuring every wait site, which I still need to check. In the loop I'll add a 10 ms SystemClock.sleep after the `ibattery` check. That keeps the timeout semantics and costs at most one extra tick of latency.

In onCharacteristicChanged every notification's bytes go into QueueBuffer, and `put` blocks when the queue is full. When `mDataFlag` is DATA_NONE, nothing else interprets them, so I'll call handleResult(bytes) before enqueuing. The bytes are still queued in every case. Because the handleResult call runs before the put loop, a full queue won't delay it. I need to confirm that handleResult is safe to call from the callback thread. A test should check three things: the battery wait returns promptly once the callback sets `ibattery`, the wait still times out when the flag is never set, and notifications in DATA_NONE reach handleResult while still landing in the queue.